In SDODescription, the code that builds one-dimensional array type definitions for SDO elements uses unclear local names ("offset", "y") for the lower and upper bounds. These should read as what they are, so the code is easier to understand and maintain, with behaviour left unchanged.

When an SDO element is an array and its arrayType is not yet in arrayTypesMap, the code makes two one-element int arrays and passes them to the ArrayTypeDefinition constructor along with baseType. The first holds the lower bound 0 and the second holds getArraySize() - 1. The comment already says this, but the names "offset" and "y" hide it. "offset" even suggests a memory position rather than an index bound. The names should say lower and upper index per dimension: startIndices and endIndices. They are plural because each array has one slot per dimension, even though only one dimension is used here.

This is a pure rename of locals. The values, the containsKey guard and the constructor call stay the same, so there are no new edge cases. A size-0 array still yields an upper bound of -1, as it does now. Other files may get matching renames, probably the ArrayTypeDefinition parameters, so it is worth checking that they agree. Existing tests that check the bounds of the generated array types should keep passing unchanged.